GuideTwoActivityTest and a few other spots in the project carry casts that do nothing, because the value already has the target type. Examples are (AlertDialog) around ShadowAlertDialog.getLatestAlertDialog() in the tests, and (String) and (long) around JSONObject getters in the OAuth parsing code. They add noise, raise IDE and lint warnings, and suggest a type mismatch where there is none. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop.

In GuideTwoActivityTest, three places wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast. Two of them go on to press the positive button after submit. The third is in takePhoto, where the cast result is passed to shadowOf and then clickOnItem(0) is called. The Robolectric version in use probably already declares the return type as android.app.AlertDialog, which makes each cast redundant. Once the casts go, nothing in this file names AlertDialog, so its import becomes unused and should be dropped too. The DialogInterface import stays, because BUTTON_POSITIVE still needs it.

The takePhoto case needs a closer check. Which shadowOf overload is picked depends on the static type of the argument. If the return type is already AlertDialog, removing the cast leaves overload resolution unchanged and clickOnItem is still available. I should confirm this compiles rather than assume it. The same cleanup applies to StatisticsConditionActivityTest, where the dialog is assigned to an AlertDialog local. That file keeps its import, because the local's declared type still uses it.

In ParseOauth, getString already returns a String. getLong returns a long, so multiplying by 1000 and adding currentTimeMillis is still a long, and the (long) casts add nothing. For setExpires_in(0), I need to check that the setter takes a primitive long, so the int literal widens. A Long parameter would not accept a bare 0 without the cast. No behaviour should change anywhere. The existing tests passing unchanged is the check, and the dialog-driven tests confirm the button and item clicks still work.